Loading more leave requests misbehaves. Rows from earlier pages end up after the newly fetched page instead of before it, and the last page's worth of earlier rows is dropped. A failed load-more also skips a page, so retrying jumps past data. The list should keep earlier pages first, add the new page, and retry the same page after a failure.

On a successful result, the current merge loops from 0 up to noticeData.size() - PAGE_SIZE and appends those old rows onto result.data.rows. The new page therefore comes first, older rows trail behind it, and the final PAGE_SIZE of the old rows are lost. I want to put the earlier rows in front by calling addAll at index 0. The slice should cover only the pages before the current one, which is noticeData.subList(0, (page - 1) * PAGE_SIZE). I clamp it with Math.min against noticeData.size(), because the last page can be short and the list can hold fewer rows than the full count.

In the load-more path, page is advanced before the request is sent, and nothing undoes that on failure. So the next attempt asks for page + 1 and a page is skipped. I capture the page as requestedPage, and on error I set page back to requestedPage - 1. I do this only when page still equals requestedPage, so a refresh or another call that moved it in the meantime is not overwritten. A test should check the row order after two pages load. It should also check that a failed load followed by a retry requests the same page number again.